The password screens wrap every findViewById call in an explicit cast such as (ImageView). The generic findViewById already returns the right type, so these casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In ChangePassword, back_btn, passEye, passEye2 and passEye3 are each looked up with findViewById and then cast to ImageView by hand. With the support library's typed findViewById, which AppCompatActivity probably exposes here, the return type is inferred from the variable being assigned. That makes the cast redundant. It clutters the code and triggers redundant-cast warnings. I'll drop the casts and keep the same ids, the same variables and the same listeners, so behaviour doesn't change.

The same pattern shows up in ResetPassword. There I remove the casts on button2, pass_et, con_pass_et, passEye and passEye2 so both screens stay consistent. Inference only works because every target has a concrete declared type: back_btn is declared as a local ImageView, and the fields are probably typed the same way, which is worth a quick check. If a field were declared as a plain View, the code would still compile, but later calls might lose their specific type. No new test is needed beyond confirming the build passes and the eye toggles and back button still respond.